The generated view-binding classes and the ButterKnife view-binding class look up view ids through R.ViewIds (and an imported ViewIds) instead of the standard R.id class that Android's resource compiler produces for layout ids. References to a nested class the resource pipeline doesn't generate probably keep these bindings from compiling. The lookups should use the standard id constants so the bindings build and match the layouts' ids again.

The bind method in this binding class assigns each view id to the local `id` before calling ViewBindings.findChildViewById. The layout covers button_back, edit_cari, not_available_hint, progress_area, rv_benefit, search_area_bg, title_toolbar and toolbar, and `break missingId` leaves `id` naming the first view it didn't find. The only problem is the constant holder. Every lookup reads from R.ViewIds, but Android puts layout ids in R.id. I want to point every reference there, because the alternative of adding or keeping a ViewIds alias would mean keeping a nonstandard class in step with the resource compiler's output. I'll leave the order, the variable types and the missing-view behaviour alone, so the reported id for an absent view comes out the same as before.

This one file doesn't cover it. The sibling bindings for the PCC worship benefit fragment and the marketing shopkeeper activity use the same pattern. So does the ButterKnife `_ViewBinding`, which also imports com.valdedex.marketingprogram.R.ViewIds and has to import R instead. A comment that mentions "the R.ViewIds constant" should say R.id too. I still need a project-wide search for any ViewIds that remains. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, rv_benefit makes bind report that id's resource name in the NullPointerException.